The tool widgets placed through the launcher's "add to desktop" menu, such as the flashlight, memory cleaning and search widgets, have no tests that use them the way a user does. We want Robolectric tests that open the add menu, place each widget, and exercise it. This keeps regressions in these everyday tools from going unnoticed.

The add-to-desktop test class already has helpers that act like a user. `relayout` idles the main looper for a second and then measures and lays out the window's decor view at 480 wide. `openAddMenu` sends a menu key-up, relayouts, and picks the "add" row from `menu_list_view`. `tap` turns `shortcutmenu_viewpager` to the page that holds an item with a given title and taps it. All three are private static, so the new tool-widgets test class cannot use them. That class lives in the same package and also extends `LauncherTestBase`.

Copying the helpers into the new class would leave two versions of the menu-walking logic, and those could drift apart when the menu layout changes. Moving them into `LauncherTestBase` is also possible, but it touches more code. The simplest fix is to drop `private` and make the three package-private, with no other change to them. The new tests can then call `AddToDesktopTest.openAddMenu` and `tap` to place the flashlight, search and clean-memory widgets before exercising them. I'll probably need to check whether private helpers those three call, such as `menuItems`, can stay private. They can if they are only reached through these entry points.